ReadHttpPost opens a DefaultHttpClient for each POST and never releases it once the response is read. As a result connections and sockets pile up across repeated requests. The client's resources should be freed after every request, whether reading the body succeeds or throws.

Today doInBackground builds a DefaultHttpClient and executes the request. It then reads the entity's content line by line into a StringBuilder and returns the string. Nothing ever shuts the client down. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, and the client is left behind as well. The connection manager behind that client holds the connection, and every call makes a new client, so each call leaks one.

I'll wrap the reading and the return in a try with a finally that calls client.getConnectionManager().shutdown(). That releases the connection on both the normal return and the exception path. The finally sits inside the existing try/catch, so an IOException from reading still lands in that catch after shutdown runs. Putting the shutdown only after the loop would miss the failure case.

The GET task gets the same treatment. The uploader and downloader also close their streams. A test should check that shutdown happens both after a successful read and after a read that throws.